The HTML block mapper builds inline question blocks and module item blocks by naming the data classes' stored fields directly. It should describe them in the page mapper's own terms: item model, item metadata, answered, item id, link type and status. The stored properties, and every block it produces, must stay exactly as they are.

Right now the mapper constructs `BlockInlineModuleData` with `question` and `metaItem`, and `BlockModuleData` with `isAnswered`, `moduleItemId`, `moduleItemType` and `moduleItemStatus`. That ties the mapper to field names that suit storage, not the page. Renaming the data class properties would ripple to every reader, so I leave them alone. Instead, each class gets a companion `invoke` whose parameters use the mapper's terms and which forwards straight to the primary constructor. The mapper then calls with `itemModel`/`itemMetaData` and `answered`/`itemId`/`linkType`/`status`. This follows the same pattern as the top-level `PageNote` factory.

One thing to check is call resolution. The named arguments don't match the constructor's parameters, so the constructor is not applicable and the `invoke` is the one chosen. Existing call sites that use the original names should keep resolving to the constructor, though that still needs a look.

A test should pin down that mapper output is unchanged. For a question block, `question`, `metaItem` and `currentAnswer` should be passed through. For a module block, `isAnswered` should equal `id in answeredQuestionIds`, `moduleItemId` should be the id, the type should come from `toModuleItemType()`, and the status should be `HOMEWORK`.